Every view class that looks up its widgets by resource name through `MResourceUtils.getView` has to write an explicit cast on each call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ViewPager)`. This adds a lot of repetitive noise to `initView` methods and to item inflation code. It is also easy to get a cast wrong by hand. Lookups should assign straight into typed fields and locals without casts, and behaviour should stay the same.

Right now `MResourceUtils.getView(view, name)` probably returns a plain `View`. That is why every caller, including `NoticeView.initView` and the item inflation loop that fills `txt_yes` and `txt_no`, casts the result to the field's concrete type. The same pattern repeats in `YhqView`, `GiftDetailView`, `GroupNoticeView`, `LineBackView`, `ApplyJoinView` and other view classes. I want the helper's return type to follow the assignment target, so I plan to make it a generic method bounded by `View` that does the unchecked cast once inside. I considered adding per-type helpers such as a text-view or image-view lookup instead. I'm not taking that route because it would multiply the methods, and it still wouldn't cover widgets like `TwinklingRefreshLayout` or `RecyclerView`.

Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, and it now happens at the call site's assignment rather than at an explicit cast. A null result still flows through unchanged. One thing to watch is callers that chain a method directly on the result without assigning it. There, inference falls back to the bound `View`, so any such spot still needs a cast or a type witness, and I'll need to check the remaining call sites across the project. A test should confirm that a lookup assigned to a `TextView` resolves correctly, and that assigning to a mismatched type still throws `ClassCastException`.